When a picture is embedded into one whose side length is a power of two, the embedded picture loses its file name, so "speichern" no longer knows where to save it. Newly generated pictures can also open in a viewer before their file name is assigned. Both should keep a usable save target.

Two spots lose the file name that speichern relies on as its save target. In the method that names a newly created picture, addPictureViewer(name2, p) runs before p.setFileName(name2), so the viewer receives the picture while its file name is still unset. Whatever the viewer reads from the picture on setup probably sees no name. Swapping the two calls fixes that with no other effect.

In the dialog that offers embedding into a power-of-two size, YES_OPTION replaces image with image.getEmbeddedInstance(). That is a new object and apparently does not carry the file name over. I could have getEmbeddedInstance copy the name itself, but that method may be used elsewhere where inheriting the name is unwanted, and I haven't checked its other callers. So I keep the fix local: I read getFileName() before the swap and set it on the new instance. NO_OPTION keeps the original object, and any other answer returns early, so neither path needs a change. A test should embed a named picture and check that the result has the same file name, and that a generated picture's name is set by the time its viewer is added.